AddressMapSimpleView keeps its map lifecycle forwarding (start, resume, pause, stop, destroy, save state) private, so the activity or fragment hosting it cannot drive the inner map. Hosts also get no signal once the map is ready and configured. Hosts should be able to forward their lifecycle and learn when the map has loaded, so they can act on a usable map.

Today onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState each null-check mapView and forward to it, but all are private. Unless something inside the view calls them, the host's lifecycle never reaches the map, and state saving cannot be driven from outside. The simplest fix is to make these wrappers public. They already guard against a null mapView, so a host can call them before the map exists or after setup failed. I prefer this to having the view watch the host's lifecycle itself, which the code gives no sign of doing.

For the load signal, I'll call the existing map-load listener, null-checked, at the end of the map-ready callback. That is after zoom, scale and my-location controls are disabled, so the host sees a fully configured map. As the nearby comment says, this callback is not reached when getMap stays null after all retries. The listener then never fires, and hosts must not wait on it indefinitely. A test should check that the listener fires once after the UI settings are applied, that nothing fails when no listener is set, and that the public lifecycle calls reach mapView and do nothing when it is null.